BoxPresenter casts getV() to BoxMainActivity before calling loadRootFolder after an upload and after a delete. Since the presenter is already typed to BoxMainActivity, these casts are redundant noise. They should go so the callbacks read cleanly and rely on the presenter's declared view type.

BoxPresenter extends XPresent<BoxMainActivity>. After sending the upload request, and after each delete request succeeds, it refreshes the page through ((BoxMainActivity) getV()).loadRootFolder(). If getV() in XPresent returns the type parameter, which I should confirm, it already yields a BoxMainActivity. The cast then adds nothing at runtime and only makes the reader wonder whether the view could be something else. I'll drop the cast and call getV().loadRootFolder() directly. That is preferable to keeping the cast "just in case", because the generic bound is what should guarantee the view type. Behaviour stays the same: the refresh still runs at the same point, inside the same try blocks.

One edge case stays as it is. If the view has been detached, getV() may return null and the call would fail with or without the cast. Nothing here changes that, and I should not claim it does. Before removing the casts I'll check that XPresent really declares getV() as returning its type parameter. No new test is needed beyond compiling and confirming that upload and delete still refresh the folder.